The contacts and page-export screen misbehaves in several ways. Deleting a group or contact, or adding a contact, changes the shared in-memory group list off the main thread while the list may be drawing. A failed export leaves the progress bar spinning with no message. Hiding the keyboard with nothing focused can open it instead. Selecting pages with notes can add a parent page twice or miss notes in nested pages. Selection crashes when no book document is set. The screen should stay consistent, report failures and never crash in these cases.

Today the three contact tasks, deletingGroup, the add-contact task and deleteContact, do two jobs in doInBackground. They write to the database through manager, and they also change lorrobexApplication.getGrps(), the same list the UI reads when displayContacts(true) redraws in onPostExecute. Changing that list on a pool thread while the adapter may be reading it risks concurrent modification and flicker. My fix keeps the database call (deleteGroup, createContact, deleteContact) in doInBackground and moves every change to getGrps() into onPostExecute, on the UI thread. I could wrap the list in a synchronized collection instead, but nothing stops the adapter from reading it without the lock, so moving the work to the UI thread is the simpler guarantee. I also correct the Javadoc for both delete tasks to match the new order.

The add-contact task needs extra care, because the list update now runs later than the bounds check in doInBackground. I record a boolean, created, when createContact succeeds. In onPostExecute I change the list only if created is true, position is still inside getGrps(), and that group's getItems() is not null. Clearing tv_email and showing the dialog stay unconditional, as they are now. For deletingGroup, the loop over a copy that removes the first matching id moves unchanged, still behind the null check on getContactGroupId().

In the page lookup, when parentPage is not in getPagesMap() directly, the code walks the child pages with getChildPage. childPage is a field, so a value left over from an earlier lookup can make the result wrong. I set childPage to null before that search. In the selection handler, selectedParentid(selectedPage) can return a parent that is already in pageNumbers, so I add it only if it is not already there. In enrichSelection, each child subtree overwrites notesCheck with its recursive result, so a later sibling that returns false wipes out an earlier true unless the loop has already hit break. I change it to set notesCheck to true only when the recursive call returns true.

nPagesSelection calls documentBook.getBookType() directly, but only the five-argument constructor sets documentBook, so the three-argument path throws a NullPointerException. I add a null check so that without a document the page is treated like a non-PDF book, and I update the comment. The export callback's onFailure is empty, so the progressBar keeps spinning. It now hides the progressBar and shows a Toast with the exception's localized message, or R.string.alert when there is none.

hideKeyboard calls toggleSoftInput when nothing has focus. That flips the keyboard's state, so it can show the keyboard when it was meant to hide it. I use hideSoftInputFromWindow with the decor view's window token instead, which only ever hides.

A test should check that after each contact task finishes, getGrps() changes only once the database call is done, and that the add path leaves the list alone when creation was skipped or position is out of range. It should check that enrichSelection returns true when an early child has notes and a later one does not, that a repeated parent id appears once in pageNumbers, that nPagesSelection does not throw when documentBook is null, and that a failed export hides the progress bar.